The OSS upload manager builds its error and append-result events with argument names that no longer line up with the event type's parameters: error events pass the message as `errMsg` and append results pass the offset as `nextPosition`. The event's parameters are probably now called `error` and `position`, which would break the build and could leave error text or the next offset unset for listeners. Every event the upload manager emits should carry its error message and append offset under the event's current field names.

Today `OssUploadManager` creates `OssEvent` in several places. In the synchronous upload's catch block, `e.toString()` goes in as `errMsg`. When `ossToken` fails validation, in the plain path and in both flow-returning upload functions, it emits an ERROR event with "ossToken参数错误：…" under the same `errMsg` name. When an append call returns, the RESULT event passes `result.nextPosition` as `nextPosition`. All of these are named arguments, so they follow the constructor's parameter names exactly. That makes this file the one that has to move once those names change, and `error` and `position` are probably the current ones.

The fix is to rename the named arguments at each call site. The values and the order of positional arguments stay as they are: domain, event type and `uploadFile`, or nulls in the validation branches. I prefer this to switching to positional arguments, because the trailing optional parameters are easy to mix up and the names show which slot each value fills. Adding old-name aliases on `OssEvent` would leave two spellings for one field, so I'm not doing that. There are five sites in all: the catch block, the three validation failures, and the append result. Any I miss will fail to compile, so the compiler checks the whole set for me.

Before finishing I still need to look at collectors of these events elsewhere in the project that may read `errMsg` or `nextPosition`. A test should check that a token failing validation makes the upload flow emit a single ERROR event whose `error` contains "ossToken参数错误". It should also check that an append RESULT event's `position` matches the returned `nextPosition`.